When a message query in DBHelper returns no rows, the cursor it opens is never closed. Each empty lookup leaks a cursor, and on Android that builds up resource warnings and can exhaust database handles. Empty results should release their cursor the same way non-empty ones are expected to.

DBHelper has three query methods that work the same way. Two run a rawQuery over table1 and table2, and the third runs a query filtered by fid. Each checks whether cursor is null or cursor.getCount() is 0. In that case the branch is empty, the method falls through, and array stays null. The cursor is dropped without close(), so every lookup against an empty table or an unmatched fid leaks one. I assume the else branches already close the cursor after filling the list. I still need to confirm that before treating the empty case as the only leak.

The simplest fix is to close the cursor inside each empty branch, guarded against null because the condition also admits a null cursor. Restructuring into try/finally would be cleaner, but it would touch the populated path too, and I want to keep this change narrow. A test should run each query against an empty table, and with an fid that matches nothing. It should confirm that the result is still null and that no leaked-cursor warning shows up.